The home screen has two small bookkeeping bugs. First, the invalid-app-version dialog is registered with the fragment manager under the same tag the image-picker dialog uses. That makes it impossible to tell the two apart, so lookups or dismissals by tag can hit the wrong dialog. Second, after opening My Messages from the navigation drawer, the screen still records Dashboard as the selected section, while the drawer shows My Messages checked. The version dialog should be tracked under its own identity, and the recorded selection should match the section actually opened.

Right now `FRAG_TAG_INVALID_APP_VERSION` is declared, but its value is the string "FRAG_TAG_DIALOG_IMAGE_PICKER". Both `showInvalidAppVersion` and `onInvalidAppVersion` ignore that constant anyway and pass `FRAG_TAG_DIALOG_IMAGE_PICKER` to `dialogAlert.show(...)`. So the version dialog and the image-picker dialog share one tag in the support fragment manager. Anything that calls `findFragmentByTag` with that tag may get back a fragment of the wrong type, and a later cast or dismiss can act on the wrong dialog.

My fix is to give the constant its own value, "FRAG_TAG_INVALID_APP_VERSION", and make both show calls use it. I could have changed only the call sites and left the constant's value alone, but then it would still collide with the picker tag. I could have changed only the value, but the calls never read the constant. I need both. I should also search the rest of the class for any lookup that uses `FRAG_TAG_DIALOG_IMAGE_PICKER` expecting to find the version dialog, or `FRAG_TAG_INVALID_APP_VERSION` expecting to find the picker. I can't assume there are none.

The method that opens My Messages calls `navigationView.setCheckedItem(R.id.nav_my_messages)` and sets the title to the messages string. It then assigns `selectedId = R.id.nav_dashboard`, which looks like a copy-paste slip from the dashboard opener. Whatever reads `selectedId` later, probably state restore or re-selection handling, would take the user back to the dashboard or treat messages as not selected. Setting it to `R.id.nav_my_messages` makes it agree with the checked drawer item. I'll check where `selectedId` is read, to confirm nothing depended on the old value.

For tests, I want to show the version dialog through both paths and assert that `findFragmentByTag` finds it under its own tag and not under the picker tag. I also want a case where the image picker is already showing when the version dialog appears, and confirm each one can still be found and dismissed on its own. For navigation, I'll open My Messages and assert that `selectedId` equals `R.id.nav_my_messages`, and that a recreate or re-selection keeps the user on messages.